When the invisible VK login screen is recreated while VK login is already open, for example after a rotation or after the process is brought back, it starts a second VK login. The user can end up signing in twice, or the first result goes nowhere. A recreated screen should keep waiting for the login it already started. It should still receive that result and then finish as usual.

Right now onCreate calls VK.login with an ActivityResultCallback and launches it straight away with an empty ArrayList, on every create. The callback must be registered on every create, because the activity-result machinery hands a pending result to whatever is registered in the new instance. Registration is not the problem. The problem is that the launch is unconditional, so a recreated activity starts a second VK login on top of the one whose result is still on its way. I keep the registration in onCreate and hold the returned ActivityResultLauncher. I call launch only when savedInstanceState is null, which marks the very first create. I could track "already launched" in a field or in saved state, but a null bundle already tells me the same thing and needs nothing extra.

The success and failure branches still finish the activity with a result, so callers see no difference. The related VK login-type naming in WarriorLogin belongs to the wider VK support, not to this fix. A test should check three things: a fresh create launches login exactly once, a recreate with a saved bundle does not launch again, and the result arriving after recreation still finishes the activity.